On the multi-break timeslip screen, editing, submitting or saving a timeslip fails silently whenever the server answers with anything other than 200 or the request fails outright. The loading dialog just closes and nothing else happens, so the user cannot tell whether the timeslip went through. These failures should tell the user the timeslip could not be submitted and that they should try again. Separately, the day label in the confirmation popup ("dd EEE") is built by cutting fixed character positions out of a formatted date string. That breaks when day or month names are not three letters long, so the label should come from the actual date.

Three network calls on this screen share one shape. The edit call, the insertPendingTimeSlip call in the submit path and the save call each enqueue a Retrofit Callback. In onResponse the callback dismisses the loading dialog and, only when response.code() is 200, parses the body and hands it to handleEditResponse, handleSubmitResponse or handleSaveResponse. In onFailure it reads t.getMessage(), discards it and dismisses the dialog. The comments even say so: a non-200 code or a failure only closes the loading dialog. From the user's side, a rejected or dropped request looks exactly like nothing happened.

The fix is an else branch after the 200 check, plus a line in each onFailure, that calls progressHelper.showCustomAlertStyle1 with "Unable to submit the timeslip. Please try again." I use that helper because progressHelper already owns the loading dialog, so it is the natural place for the alert. I keep one message across all three calls because the user sees them as the same action. I considered putting the server's error body or t.getMessage() into the alert. I decided against it because those texts are not meant for users and may be empty. The dismissLoading call stays ahead of the alert in each path so the spinner is gone before the alert shows. I also tidy the two comments that describe the old silent behaviour. The existing catch blocks after JSON parsing are left as they are.

The second problem is in showConfirmDialog. The day label comes from employeeDetails.getAddress().substring(9, 11) and substring(0, 3). That relies on Address being "EEE, MMM dd" with three-letter day and month names, which the comment itself admits. dayDateFormat probably uses the device's default locale, so in languages where abbreviated names are longer or shorter the offsets land on the wrong characters or run past the end. Adding more fixed offsets would only move the assumption around.

The same loop that fills Address also fills Phone with usDateFormat.format(...), the MM/dd/yyyy string sent as CurrentDate. So in showConfirmDialog I can parse getPhone() back with usDateFormat into a java.util.Date and format that with "dd" and "EEE". The label keeps the "dd EEE" shape while working from a real date. That needs the java.util.Date import. Address is still set and may be used elsewhere, so I leave it alone and only reword the comment in the WeekDays loop so it says Phone is what showConfirmDialog now displays.

Edge cases. usDateFormat.parse throws ParseException, so I need to check that the surrounding code in showConfirmDialog already sits in a try or a method that declares the exception. If it does not, the parse needs handling so it compiles. The new SimpleDateFormat("EEE") uses the default locale, which matches how the name was produced before, so the language shown should not change. Phone is always set in that loop, but any other path that builds these employeeDetails objects with a null or different Phone would now throw where the substring version might not. That is worth checking.

For tests, I want a mocked ApiService returning 500, and a thrown failure, for each of the edit, submit and save calls. Each should assert that dismissLoading runs and the alert shows the exact message, while a 200 still reaches its handler. For the label, I want a date like 2024-03-05 to produce "05" plus the abbreviated day name. I also want a run under a locale with non-three-letter abbreviations to produce a correct label with no StringIndexOutOfBoundsException.